The coupon and points fragments no longer compile against the shared fragment base class and utility modules. The base class has stopped accepting an overridden `viewModel` property, and the old dp and extension helpers they import have moved. The earn-points screen needs to build against the current base and helpers again, without any change to its QR code, icon sizing or countdown behaviour.

Right now `EarnPointFragment` declares `override val viewModel: EarnPointViewModel by viewModels()` against `Hilt_EarnPointFragment`. It also sizes the pizza reward drawable with `85.dp` from `app.extensions.dp`. The sibling fragments (coupons history, partner coupons, ready-to-use, coupons code, my points) all get the same treatment. Each keeps the view model as a plain property and hands it to the base through `override fun createViewModel() = viewModel`. The coupons history fragment also switches to the `app.textutil.dpToPx` helper, so I'm doing the same here for consistency. Keeping the delegate on a plain `val` and returning it from `createViewModel()` keeps lazy `viewModels()` creation on the Hilt-provided factory. The base probably calls the hook only once the fragment is attached.

For the icon, `85.dpToPx()` should give the same pixel size as `85.dp` did. I should confirm that `dpToPx` converts density the same way and returns an Int for `toBitmap`. Other uses of `app.extensions` (`startCountDownTimer`, `toQrCodeBitmap`) stay as they are. A quick check is that the reward icon bitmap still comes out 85dp square and the view model resolves when the fragment is created.